When the light sensor keeps reporting dark values, the alert blink loops pile up and flash faster and faster. Bright readings can likewise queue the follow-up action more than once. The periodic meter tick also never actually moves the meter. Dark readings should keep exactly one blink loop running, and the meter should visibly turn on each tick.

In onSensorChanged, a reading at or below 120 sets senseChange, removes run, shows clicktext and posts alertlight after 500 ms. It never removes an alertlight that is already pending, and the existing comment admits that blink loops stack while readings stay dark. The bright branch, above 120 and only while senseChange is true, posts run after 400 ms without clearing an earlier run. The fix is to call handler.removeCallbacks for the same runnable right before each postDelayed. removeCallbacks does nothing when nothing is queued, so the first reading behaves as before. I am dropping the stale comment rather than adding a counter or flag, because Handler already gives exactly the "at most one pending" behaviour I need.

Separately, runmeter flips rotateIf and re-posts itself every 800 ms, but it never calls rotate, so the meter does not move. I will call rotate(rotateByDegree) before the re-post. A test should check three things. After a burst of dark readings, only one alertlight is pending. After alternating readings, only one run is pending. Each runmeter tick calls rotate once.